The sound preferences scene factory still uses the old layout-inflation helper, the old resource reference and the old scene key lookup. The other scene factories are being moved to the current API. This factory should build its holder and match its scene the same way, so that it keeps working alongside them.

Right now createHolder inflates R_layout.sceneLayout through inflateViewWithDefaults$default. It passes the trailing mask argument 2 and null, and wraps the result in a ViewHolder. matches compares the scene key against SoundPreferencesPresenter.Companion.getSceneKey(). Sibling factories such as SetupScheduleSceneViewFactory are moving to ViewInflaterKt.inflateView(parent, R.layout..., false) and to a createKey()-style key lookup. This factory probably stops compiling or matching once the old helpers and getSceneKey are gone. I switch to inflateView with R.layout.sceneLayout and attachToRoot false, since the list attaches the view itself. The holder becomes SceneViewHolder, and matching uses Companion.createKey().

I still need to check a few things. SoundPreferencesPresenter's companion must expose createKey(). That call has to return a key equal to the one the presenter reports from getKey(), or the scene never matches. SceneViewHolder has to exist and accept the inflated View. A test should confirm that matches is true for a SoundPreferencesPresenter scene and false for others. It should also confirm that createHolder returns a holder with the view not attached to the parent.